The Hilt base class for the custom configuration settings fragment does not compile. It refers to the fragment context wrapper type by a dollar-sign name, ViewComponentManager$FragmentContextWrapper, which the compiler cannot resolve as a class in dagger.hilt.android.internal.managers. The sibling settings fragment base classes have the same problem, so the settings screens cannot be built. These classes should refer to Hilt's fragment context wrapper in a form that compiles. Their runtime behaviour should not change.

Hilt_ConfigurationCustomSettingsFragment keeps a ViewComponentManager$FragmentContextWrapper in componentContext. initializeComponentContext$3 creates it from super.getContext() when it is null. onAttach reads it back to work out sameActivity. onGetLayoutInflater builds a new wrapper around the inflater on every call. The logic is fine. The trouble is the type name. FragmentContextWrapper is a class nested inside ViewComponentManager, and `$` is a legal identifier character, so javac reads the import as a top-level class literally named ViewComponentManager$FragmentContextWrapper. No such class exists, so the import and every use of it fail to resolve.

I could import the nested class directly. Instead I import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper at each use, so it stays clear that the wrapper belongs to the view component manager. The same pattern works in every sibling class. There are four places to fix: the field declaration, the construction in initializeComponentContext$3, the local variable in onAttach, and the construction in onGetLayoutInflater. The method name initializeComponentContext$3 also contains `$`, but it is a declaration rather than a reference to a class, so it compiles and I leave it alone. The constructor arguments, the null check and the getContext-fix flag all stay exactly as they are.

The same broken reference appears in Hilt_LandscapeSettingsFragment, Hilt_GeneralSettingsFragment, Hilt_DomainsSettingsFragment and Hilt_ConfigurationSettingsFragment, and they need the same rewrite. Any other use of the dollar form in the project still needs a search. A test should confirm that the settings fragments compile and attach. It should also check that the inflater returned by onGetLayoutInflater has a context that is a FragmentContextWrapper bound to the fragment, and that the first attach still leaves sameActivity true.